Three problems in RemoteTomcat's setup and heartbeat handling need fixing. The JVM monitor task is scheduled on the pulse timer even though a separate monitor timer is created for it. A setup failure exits the JVM with status 0, so supervisors read it as success. A failing heartbeat update leaves the timer thread registered in the thread pool. Each should behave correctly.

Right now the constructor creates timerJVMMonitor but then calls timer.schedule for the JVMMonitor. That puts the monitor on the same Timer as UpdatePulse, and the new Timer object goes unused. The fix is to schedule on timerJVMMonitor, so the two jobs run on separate threads and a slow pulse cannot delay monitoring. Anything that cancels timerJVMMonitor probably expects the monitor task to be on it. I still need to check how shutdown cancels both timers.

In the catch block, a setup failure prints "exiting" and calls System.exit(0). A nonzero status is needed so scripts and service wrappers can tell a crash from a clean stop. I'll use 1.

In the heartbeat method, FuzaoThread.unregisterThread runs only if ResourceRegistrar.updateHeartBeat returns normally. Any exception skips the cleanup, and the next tick registers the thread again. Wrapping the call in try/finally guarantees unregistration and still lets the exception propagate.

A test should cover three things: a throwing updateHeartBeat still unregisters the thread, the monitor runs on its own timer, and a failed setup exits with status 1.